The RSS sync service tags news, events and offers items with the bare numbers 1, 2 and 3. The news screen then queries the content provider with its own literal 1L, 2L and 3L. Nothing ties the writer and reader together, so a renumbering or typo on one side would silently show the wrong feed or an empty list. The category values should have one named, shared definition used by both sides.

Right now SyncDataService passes 1, 2 and 3 as the type argument to syncRSSToDatabase in the news, events and offers subscribers. NewsFragment builds its loader URIs by appending 1L, 2L and 3L to Imps.RSS.CONTENT_URI. The two only agree by convention. I'll put named constants, TYPE_NEWS, TYPE_EVENTS and TYPE_OFFERS, on RSSItemData, since that is the model both files already work with. Then I'll use them in all three sync calls and all three loader cases. I'm choosing those names over an enum because the value is stored as a type column and used as a URI id. An enum would need converting in both places, while plain numeric constants keep the stored values and URIs exactly as they are.

The constants must keep the values 1, 2 and 3 so rows already in the database still match. They also have to fit syncRSSToDatabase's parameter and ContentUris.withAppendedId's long argument, so I'll check how the sync method is declared. While I'm in NewsFragment I'll replace the literal 1 passed to DividerItemDecoration with LinearLayoutManager.VERTICAL. A test should check that each feed's stored type matches the id its loader queries.